In the country picker, the sticky letter headers break once the list is scrolled. When the user scrolls down and back up, rows that share a first letter end up under different headers, or the header ids shift. This makes the list confusing to browse. Each country should always sit under its own letter's header, no matter how far or in what order the user scrolls.

Right now getHeaderId in CountryListAdapter keeps state in lastInitial and letterIndex. It compares the current row's first letter with the letter from the previous call and bumps letterIndex whenever they differ. That only works if the sticky-header code asks for positions once each, in ascending order. In practice it asks for whatever is on screen, in any order, and asks again after scrolling. So after scrolling to the bottom and back, position 0 returns a larger letterIndex than it did the first time, and rows with the same letter can come back with different ids.

The fix is to make the id a pure function of the row. Returning the country's first character as a long meets that: the same letter always gives the same id, and different letters give different ids. I can then drop both fields and the '\0' sentinel. A lookup table from letter to index would also work, but it adds state for no benefit. The empty or null list still returns 0.

A test should read the id for position 0, then read the last position, then read position 0 again and assert the two reads of row 0 are equal.